The three Rx subscriptions in PaymentConfirmationViewModel declare their Consumer callbacks as taking a nullable Result, although the stream always delivers a value. This no longer fits the upgraded Result and Rx libraries the rest of the bus-hire and payment code is moving to. The callbacks should take a non-null Result, so the view model builds cleanly and handles success and failure exactly as before.

The view model subscribes to three Singles: a ResponseBody call, a BookingOrderResponse call and a PaymentConfirmationResponse call. Each uses an anonymous Consumer whose accept override takes com.github.kittinunf.result.Result<…, Exception>? and then branches with when on Result.Success and, presumably, Result.Failure. The surrounding work moves to the newer Result API, with Result.error becoming Result.failure and repositories wrapping errors with onErrorReturn. Because stream errors arrive as Result.Failure values rather than ending the stream, accept never legitimately gets null. The nullable parameter is probably rejected or flagged once the Consumer's parameter is seen as non-null under the upgraded libraries. Either way, it misstates the contract.

The smallest fix is to make the parameter non-null in all three overrides and leave the when bodies alone. Replacing the anonymous objects with lambdas would also work, but it would change more code than the type mismatch needs. The null case the old signature allowed, which no when branch matched, goes away. I should still check whether any branch relied on it. A test should check that a Success and a Failure from each of the three calls still reach the same handling as before.